In the internet service dropdown, a service that has an end date shows the service object's string form in front of its date range instead of its title. Ended services should read as their title followed by the bracketed period, for example "ivanov-dacha [...]", so users can recognise them.

Right now, every entry in inetServList with a non-null getDateTo() is retitled by formatting an array whose first element is the service object itself, followed by getDateFrom() and getDateTo(). MessageFormat renders {0} with the object's own string form, which is probably not the human-readable title. The comment even says so. That explains why ended services appear oddly in the select. The fix is to pass a.getTitle() as the first argument, so the new title becomes the old title plus the bracketed dates. I am not overriding toString on the service class, because that could change how the object shows up elsewhere.

One caveat: the title gets overwritten in place, so if this branch runs twice on the same list the dates would stack. That probably needs a look. The test should check that the ended service's option text starts with "ivanov-dacha [".